The SCSV import code has accumulated some confusing naming and needless verbosity. In the method refiner, the local variable that holds a normalization/weighting set is called `cat`, which reads like a leftover from the category handling and misleads anyone following the norm/weighting logic. The `getImpl` helpers also store their result in a throwaway local before returning it. Several other spots have misspelled or meaningless identifiers. I want these tidied so the code says what it does, with behaviour left exactly as it is.

In `addFragmentToNormaWeightingSet`, the code gets a `ReadNormaWeightingSet` through `getImpl`, names it `cat`, sets its name from the fragment, and adds it to the method. The `fragmentHandler` lambda then captures `cat` and sends normalization factors to `addNormalization` and weighting factors to `addWeighting`. The object is a norm/weighting set, not a category, so `cat` gives the wrong idea. I'm renaming it `set` everywhere it appears, including the two method references inside the lambda. The reset of `hasNorm` and `hasWeighting`, the `useNormalization` and `useWeighting` checks, and the issue reporting all stay the same. The existing comment about the check only seeing Use* fields read earlier still holds, and this rename doesn't touch that limitation.

`getImpl` assigns `(U) readFactories.apply(clazz).get()` to a local `u` and then returns it. Returning the cast expression directly does the same thing. The unchecked cast works the same either way: a wrong supplier type still fails with a ClassCastException at the caller's assignment, as the comment in the literature-ref refiner notes. That refiner gets the same collapse so the two helpers match.

Related renames in other files are cosmetic too: the catch variable `ignord` becomes `ignored`, the `occ` catch variables in `ScsvFragment` become `e`, and the `xparam` parameters in `ScsvImportContext` become `parameter`. Interface parameter names don't bind implementers, so nothing else needs to change. No new test is needed. The existing import tests for norm/weighting sets and literature references should pass unchanged, which confirms that factors still land on the right set.